The ad-simulation mediation network crashes when its instance parameters can't be parsed. Each of its create methods (app open, banner, interstitial, native, rewarded) handles only a successful parse result. Any other result throws NoWhenBranchMatchedException out of the suspend call, so the caller never gets an AdapterLoadError. A malformed or incomplete parameter map from the ad server should fail just that instance, with the parse error, so the waterfall can record the outcome and move on to the next instance. It should not blow up the load.

In LoomitAdSimulationMediation, every create method runs MapParser.parse on the parameters, falling back to an empty map when they aren't a Map. The result goes through a `when` that only unwraps Either.Success. The `else` branch throws NoWhenBranchMatchedException, and the comment inside the app-open method admits this happens in all five methods. The signatures already promise Either<AdapterLoadError, …>, so throwing contradicts the contract. Now that a waterfall loader creates adapters through MediationNetwork and records each instance's outcome in a LoadResult, a throw here probably escapes the per-instance handling instead of becoming a failed instance.

The fix is to match Either.Error explicitly and return `result.error.error()` early. This means MapParser's error is itself an AdapterLoadError, or at least the type `.error()` wraps into one; I need to confirm that before relying on it. Making the `when` exhaustive over Success and Error also lets the compiler flag it if Either ever gains another case, which a catch-all `else` would hide. I could wrap the body in runCatching, but that would swallow real bugs and lose the specific parse error. Returning the parser's own error keeps the reason intact for reporting. Only the parse handling changes. The banner still takes its BannerSize, native still has no AdType, and app open, interstitial and rewarded keep their AdTypes. The comment about the throw has to be rewritten to describe the new behaviour.

Edge cases: parameters that aren't a Map still become an empty map and go through the parser. Whether that parses or errors depends on MapParser's required fields, and either way the caller now gets a value back rather than an exception. Tests should call each of the five create methods with a map the parser rejects and assert an Either.Error carrying the parser's error, with nothing thrown. A valid map should still give Success with the right adapter type.